The App class has small code-quality warnings. It creates mList as a raw LinkedList, which gives an unchecked-assignment warning, and its startup debug log ends with a pointless empty-string concatenation. These are part of a wider cleanup of lint noise. The goal is cleaner code with no change in behaviour.

In App, the activity list field is declared as List<Activity> but built with a raw new LinkedList(). The compiler and IDE flag this as an unchecked conversion. Using the diamond form makes the inferred type explicit. Runtime behaviour stays the same: it is still an empty LinkedList, and how mList is used elsewhere does not change. The Log.d call in the startup block logs mUid, mCurDialId, mCurWallPaperId, mCurThemeId and mLauncherType, and then appends an empty string. That adds nothing to the message, so I drop it. The log text stays identical, so anything that reads "cby_store" output sees the same line.

This belongs to a broader tidy-up. Other classes are getting local variables renamed to camelCase, such as searchIntent and money. I am keeping this file to these two mechanical fixes and leaving the surrounding logic alone. No new test is needed. A compile with no new warnings, plus a smoke launch that checks the log line still appears, is enough.